The daily totals function in HistoryService uses snake_case local names, and one of them is misspelled ("lauch_count"). One line also ends in a stray semicolon. This clashes with Kotlin style and with the cleanup going on across the app. The locals should be renamed to idiomatic camelCase. Behaviour must stay exactly the same.

The function fetches `getUsage(dateStr)` and makes three passes over the rows. It sums `totalTimeInFor` into `use_time_a_day`, `launchCount!!` into `lauch_count`, and `notificationCount` into `notification_count`. It returns the three sums as Longs in that order, so an empty day gives [0, 0, 0]. The only problems are naming: snake_case, the "lauch" typo, and a trailing semicolon after `notification_count = 0`. That fits the wider tidy-up replacing "unlockTime" literals and redundant casts elsewhere.

I rename them to `useTimeADay`, `launchCount` and `notificationCount`. Inside the loop, `launchCount += m.launchCount!!` still refers to the property on `m`, so the new local name causes no clash. I leave the logic alone on purpose. The `!!` still throws on a null launch count, and the Int accumulators still narrow `totalTimeInFor` with `toInt()`. Those are behaviour questions for a separate change. This function's callers need no edits. Any test should only confirm that the order and values of the returned list are unchanged, including [0, 0, 0] for a day with no rows.